GridPanel's public API has names that mislead callers. getRow and getColumn read like they return the grid's dimensions or some fixed position, but they actually return the cursor's row and column. copyScrollX says more about how it works than about what it is for, which is keeping two grids scrolled in step. emptyRowHeight sets the height of the filler cells. I want names that say what each member means, and every caller and test updated to match, with no change in behaviour.

In GridPanel, getRow and getColumn just return cursorRow and cursorCol. copyScrollX copies the source's scrollX and then clamps it. emptyRowHeight defaults to 6 and is used both as the height of each filler TextCell and in the spacing calculation for filler rows. In PortfolioScreen, these getters drive several things: which portfolio opens from the portfolio grid, the row/column decision in the holdings grid where row>0 and column 0 opens symbol details, and the pairing between the holdings and totals grids. Whenever one of those two grids moves, the other gets setSelection with its own cursor row and the focused grid's column, then takes its scroll. A reader seeing getRow there could fairly wonder whether it means a row count.

My plan is to rename to getCursorRow, getCursorCol, syncScroll and emptyCellHeight. I'm not keeping the old names as deprecated aliases. The callers are all in this project, so a straight rename keeps the surface small. It also lets the compiler point out every call site I miss. The bodies stay exactly as they are: syncScroll still clamps after copying, and the filler-row arithmetic is unchanged apart from the field name.

The places to update are PortfolioScreen, SearchMenu, FolderScreen's popup.getRow(), GridPanelTest and NavigationTest. NavigationTest calls the getters by string through reflection, so the compiler won't catch those. I need to change them by hand, or they'll fail at runtime. The tests should keep asserting the same values as before. That covers cursor rows such as 9 and 22, columns 8 and 7 after the holdings/totals sync, equal scrollX between the paired grids, and filler cells taking emptyCellHeight.